The music drag guide is supposed to close itself about three seconds after it appears. If the user sends the app to the background during that window, the guide's delayed close runs after the screen's state has been saved. It then fails or misbehaves instead of closing quietly. The guide should close on schedule even while the app is away.

In GuideDialog, the delayed block records the guide as seen through MMKVUtil.put("guide_drag", true), posts "show_float_dialog" on the Bus, and then calls dismiss(). That delay can outlive the activity's foreground time. If the user leaves within it, the activity has already paused, saved its instance state and stopped. A plain dismiss() commits a fragment transaction after onSaveInstanceState, which the fragment manager rejects as an illegal state. So the guide probably either crashes the app or never gets removed. I'll switch that call to dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless here, because the guide is already marked seen and shouldn't come back. Cancelling the delay in onStop would leave the guide open on return, so I'm not doing that.

For the test, I open the music screen and show GuideDialog(null, 0). I wait until it is resumed, then drive the activity through pause, saveInstanceState and stop. I idle the main looper for four seconds, past the three-second delay, and assert that no GuideDialog remains in the fragment manager.